The reading hub lists the user's own things (what they wrote in a channel, circle posts, comments, favourites, reading history), but tapping those entries does nothing: the navigation only logs that no such screen exists in this build. The same holds for "我的帖子" on the Mine page. Each of these entries should open a list of the signed-in user's own items of that kind. Tapping a row should open the item as the home list would, so a comment leads to its post. When a list is empty it should say so instead of showing a blank page.

Today `Navigator.openComments`, `openFavorites`, `openPost`, `openPostList` and `openReadHistory` all end in `absent(...)`, which only writes a "no … screen in this build" line to the log. So every category in the reading hub except the ones that already worked is a dead end, and `MineFragmentTest` even asserts that "我的帖子" yields no intent and logs "no posts 2 screen in this build". The cause is simply that no screen lists the user's own items.

I don't want a new activity for this. `PersonListActivity` already builds a `ListView`, fills it from an `HttpResponse` JSON array and handles taps. I can give it one more `type`, `PersonListActivity.MINE`, plus a "kind" extra for channel writes, circle posts, comments, favourites and reads. In that type it fetches through a new `RequestManager.requestMine` with the user's token, and it takes its title from a string array instead of `TITLES`. `Navigator` then routes all those entry points through one private `openMine(context, kind)`. Since the server returns home-list items, a row tap can reuse the normal item navigation. For a comment, that means opening the commented post, not the comment itself. For an empty reply the list goes hidden and a sibling "empty" text view shows.

The edge cases worth pinning down come from the test data. A fresh favourite has to appear. So the test signs in, opens detail 5002 through `Navigator.startDetailForResult`, taps `detail_favorite`, and settles. After that, "雪山日照金山" should lead both the favourites list and the reading list, since opening the detail probably also records a read. Comments should show "评论12", and tapping it should start `DetailActivity` with a `DetailItem` whose blog id is 5001. The circle-post list should show "周末去拍日出". The channel list has nothing yet, so the `ListView` must be `GONE` and the next child of its parent `VISIBLE`.

In `Mine_ReadActivityTest` I add a small `list(hub, position)` helper. It clicks a row of `discover_list`, builds `PersonListActivity` from the started intent, settles the test server, and returns the first child of the content view, which is the list. Which hub position maps to which kind is probably fixed by the hub's own table, so I assert only on the positions I use (0, 1, 2, 3, 5). `MineFragmentTest` also changes. "我的帖子" now carries kind 2, and only the recommend entry still logs.